The learning-points tree subclass still reads and writes its base tree's state through one-letter members: o, j, z, k and r, along with calls like a(...), c() and f(). It is hard to tell what scrolls, what is selected, what is highlighted and what is refreshed. The tree widget and its node and scroll-bar classes are being given real names, and their one-letter aliases are going away. This class needs to use the descriptive names so that it keeps compiling and reads plainly. Its focus, scroll and construction behaviour must not change.

This subclass of TreeItem does three things through the inherited short names. scrollToIndex scrolls only when o is true, by calling j.a(index). focusLost sets the selected node's entry (z.c()) back to highlight 0 and then calls f(). When no press is in progress, focusGained clears the pressed node, un-highlights k, and raises r from 0 to 1 if z is set. It then calls c(z) only when a(entry, 1) reports a change. The constructor builds a LearningPointsItemBody into j and adds it to the given container.

The base class now declares scrolls, scrollBar, selectedNode, hoverEntry and selectedAction. It drops the alias methods a(TreeNode), a(TreeEntry, int) and c(), and TreeNode loses c(). So this file no longer compiles as it stands. I could bring back thin aliases in the base class, but that would keep the cryptic names alive. The point is to get rid of them, so I update the call sites instead. I map them to scrollBar.scrollTo, selectedNode.getItem(), highlight, setPressedNode, refresh and showNode. scrollTo, refresh and showNode still need a check to confirm they exist under those names.

The behaviour has to stay exactly the same. The refresh call still runs even when nothing is selected. The raise from 0 to 1 still happens before the highlight. showNode still depends on the return value of highlight. The scroll body still goes into the container, not into this item. A test should pin these down: focus gained with a zero selectedAction and a selection ends at 1 with the row highlighted and shown, focus lost resets the highlight, and scrollToIndex does nothing while scrolls is false.